The alert mail tests write their own hand-made mail settings file instead of using the settings the product ships with. A broken shipped configuration could therefore go unnoticed. Also, only the regular alert mail path is exercised end to end: nothing checks that an extended alert sent through SendAlertExMail actually reaches an SMTP server. The tests should run against the shipped settings, pointed only at the test server, and should cover the extended alert mail as well.

Today the setup starts a local SMTP server and writes a cavMailSms.json under the work path's webapps/sys directory. That JSON is a literal string built in the test: host 127.0.0.1, the allocated port, no auth, no secure connection, and a fixed user. It duplicates the shipped settings rather than reading them, so the test proves the mail code works with a config we invented, not with the one we deliver. I want to load src/main/work/webapps/sys/cavMailSms.json and change only the port. I'll read it as UTF-8 and replace the text "port":25, with the allocated port. A plain string replace is simpler than parsing and re-serialising JSON, and it keeps every other field exactly as shipped. The catch is that it depends on the shipped file containing that exact text. If someone edits the port or the spacing, the replace does nothing silently and the mails go to port 25. Probably the test then fails on the wait, which at least surfaces the problem.

For the new case, I build a SendAlertExMail from the existing settings() helper with setEmailTo("ops@localhost") and product mode "NS". I fill an AlertExMailInfo with an alert message, group, graph, vector and thresholds, including "NA" for the ones that are unused. The test should pin down three things: sendMail returns true, one more message arrives via waitFor(before + 1), and the body carries the alert message text. No production code changes.